In the answer handler of Segunda_persona, a local int named r1 shadows the RadioButton field r1 and holds a view id. Other locals are named rb1 and sr1. This makes the block confusing and easy to misread. The names should say what the values are, with behaviour unchanged.

Right now the block starts by checking the RadioButton fields r1, r2 and r3. Inside it, a local int r1 shadows the field r1 and holds the value of getCheckedRadioButtonId. That id goes to findViewById to give rb1. Then indexOfChild turns rb1 into sr1, which is stored in respElegidas[contador]. A comment exists only to warn about the shadowing. Anyone who later tries to use the field r1 inside the block would get the int instead. I am renaming the locals to rid, radioButton and index, and dropping the shadowing comment because it no longer applies. I am also dropping the redundant (View) cast on findViewById.

Primera_persona has the same pattern, so I am renaming it there too to keep the two screens matching. The logic stays identical: the clamp of contador with Math.min, the index-based encoding, and the increment order. Behaviour should not change, so a test only needs to confirm that each option still stores the same child index as before.